A brand-new phone opens two chat connections at about the same time on its first launch. Both fail to log in because the account doesn't exist yet, and both try to create it. The one that loses gets a conflict error and ends up with no chat. Also, when that path fails, the connection it opened stays open. Both connections should log in, and a failed attempt should leave no connection behind.

When `c.login()` throws `SASLErrorException`, the code disconnects, opens a new connection with `conectar()`, and calls `AccountManager.createAccount` with the phone's local part and `clave`. Then it logs in again. If two `ChatCoto` instances on the same phone run this at the same moment, both see the account missing and both try to register it. The server creates it for one and answers the other with an `XMPPErrorException`, probably with condition `conflict`. That exception escapes `mantener`-style callers, and the freshly opened `c` is never disconnected. A registration or second-login failure for any other reason leaks the connection the same way.

My fix is to treat a `conflict` from `createAccount` as "already created by my sibling" and go ahead with `c.login()` using the same key. Both connections read the same vault key, so the password should match. I'm not catching every `XMPPErrorException`, because other conditions mean real failures and should propagate. Around the whole register-and-login block I'll disconnect `c` on any exception and rethrow, so nothing stays open. The test should clear `clave_chat`, start two `ChatCoto.mantener()` calls released by a shared latch, require both to finish without throwing, and close both afterwards.